Path calculators can only be written inside the table package today, because the helper that cuts an edge path at its source and target boxes is package-private. Custom calculators in other packages need that clipping so their edges end at the box borders and not at the port centres.

Today EdgeClipper is a package-private final class, and its static clip(EdgeMode, GeneralPath in, GeneralPath out, Point2D sourcePt, Point2D targetPt) can only be reached from its own package. It returns 1 when some part of the path lies outside both boxes and 0 when the boxes hide the whole path. A kG implementation elsewhere, such as a test calculator in app.layout.edge, cannot call it. The routing registry test works around this by drawing a fixed segment into r.shape and never clips. I could copy the clipping into each calculator, but that duplicates geometry that already exists. So I make the class and clip public, keep the private constructor, and leave the behaviour alone.

Callers also need somewhere to write the result. EdgeMode.shape is protected, so it has to become public. A test should use a straight line between the ports, clipped at both boxes, and check the exact bounds of the resulting path. That proves both ends stop at the box edges. The 0 return, where the boxes cover the whole line, is worth a case too.